The special-character checks in F5Activity (isSpecialChar and its numbered copies, isSpecialChar2 through isSpecialChar9) always return false. Each is meant to say whether its text contains any of the listed symbols, such as parentheses, "*", "+", ".", "?", brackets, braces, "^", "/" or a backslash. Instead, each tests whether the whole text is exactly equal to one of those one-character symbols. The text holds "+" and "?", so the correct answer is true. Any code that relies on these methods gets the wrong answer. The comments above them describe the broken behaviour as if it were the intended design.

Each of the nine methods builds the same text, "判断是不是特殊符号+-@?,", and the same array of thirteen one-character strings. It loops over the array and returns true on the first entry for which format.equals(entry) holds. String equality compares the whole string, and every entry is a single character while format is many characters long, so no entry can ever match. The loop always runs to the end and the method falls through to its false return. The javadoc and inline comments above these methods say this outright ("so it also returns false"), which records the defect rather than an intent anyone would want.

The intent is clear from the method names and the array: find out whether any of these symbols occurs in the text. The mistake is using a whole-string comparison where a membership test belongs. The smallest correct fix is to replace equals with contains. That gives substring membership for each one-character entry and keeps the loop, the array and the early return exactly as they are.

I also considered other routes. Turning the array into a character class and matching a regex would work, but most entries are regex metacharacters, so they would need escaping, and the backslash is easy to get wrong. String.contains matches literally, so "(", ".", "^" and "\\" need no special handling. Looping over the text's characters and checking each against a set would also be correct, but it changes more code for no gain. Merging the nine identical methods into one helper is tempting. It is a separate clean-up, though, and it could affect any callers of the numbered names, so I leave their signatures and bodies in place and change only the comparison.

Some edge cases are worth checking. With contains, the first match in array order is "+" at index 3, so every method now returns true. "-", "@" and "," are in the text but not in the array, so they do not count, which fits the list. contains would throw on a null argument, but every array entry is a non-null literal, so that cannot happen. The Boolean return type and the final false return stay as they are. An input containing none of the symbols still returns false.

The comments must go along with the fix. They now state something false: that the whole string is compared and the result is false. I will drop the javadoc blocks and the inline note in isSpecialChar instead of rewriting them, since the method names already describe the check. The same equals-for-contains mistake appears in other classes under names such as isSymbolChar, isRegexChar, isSpecialSymbol and isSpecialCharacter. Those should get the same one-word fix so the codebase stays consistent. I will also search the rest of the project for this pattern, because it probably occurs in further places.

A test should pin down that isSpecialChar through isSpecialChar9 each return true for the built-in text. Because the text is hard-coded, a false case cannot be exercised without changing the method. The test can still check the underlying rule: text with none of the thirteen symbols gives false, and text with any one of them, including the backslash and ".", gives true, matched literally rather than as a pattern.